When a LONGVARBINARY column's value arrives as raw bytes, the stored bytes can differ from the input. The bytes go through a String decode and re-encode with the platform default charset. That round trip is lossy for arbitrary binary data. Binary columns should keep their exact bytes, independent of platform charset.

Right now the byte[] overload of updateFieldValue always builds `new String(value)` with the default charset and hands it to the String overload. For Types.LONGVARBINARY, that overload calls `value.getBytes()` to encode it back. Byte sequences that are not valid in the default charset get replaced during decoding, so the bytes stored through updateBytes may not match the input. Text types really do need the String path, because they parse or store text. Binary data should never be decoded at all.

I could add a separate byte-path flag inside the String overload, but the simplest fix is in the byte[] overload. It should check `field.getSqlType() == Types.LONGVARBINARY` first, call `rs.updateBytes(colIx, value)` directly and return. Every other type keeps the current decode. The LONGVARBINARY case in the String overload still re-encodes, and that is right for String input, so I only update its comment. The parallel ResultUtils that writes into a CachedRowSetImpl has the same byte[] overload and needs the same early return. A test should store bytes that are not valid in the default charset (e.g. 0xFF, 0x80) into a LONGVARBINARY column and read back exactly the same array. It should also check that a VARCHAR given as bytes still goes through the String path unchanged.